Promotional actions whose expiry date has already passed stay hidden for good. Today only actions whose stored expiry date equals the current session date are made visible again, so a day without a reset leaves them hidden. Any action expiring today or earlier should reappear.

Right now clearExpired in PromotionalActionManager queries PromotionalAction with equalTo on the "dataExpiracao" field against AppSession's current date and resets visualized to false on the matches. That field maps to the reactionMessage member, which holds the expiry date as text in the dd/MM/yyyy pattern. An exact string match only catches actions expiring today; anything from an earlier day is never reset. A Realm range query on these strings would not work either, because dd/MM/yyyy does not sort lexicographically in date order.

So I'll parse the current date before the query, fetch all actions and, inside the transaction, parse each stored date, both with a SimpleDateFormat built from AppSession.DATE_PATTERN. For that, DATE_PATTERN becomes public and PromotionalAction gets a getReactionMessage getter. Parsing with a ParsePosition returns null instead of throwing, so a null or unparseable value just leaves that action alone. An action is reset when its date is not after today. A test should check that today, yesterday and tomorrow expiries behave correctly and that a null date is skipped.